Using the plain gallon of milk does nothing for ordinary negative effects. It only removes effects that list the gallon itself as a cure, and in practice none do. It should clear the same effects a vanilla milk bucket clears. It should still not be used up.

Right now the plain branch of ModItemGallonOfMilk calls player.curePotionEffects(stack) with the gallon's own stack. Forge cures an effect only when that effect's curative-item list matches the stack passed in. Effects are normally registered with the milk bucket as their cure, not with our item, so nothing clears. The current test hides this: it builds a special effect, adds the gallon to its curative items by hand, and only then checks that the effect is removed.

I'll pass a fresh milk-bucket ItemStack (Items.field_151117_aB) to curePotionEffects. Then anything milk cures is cured, and mods that register custom cures against milk also work. The alternative, adding the gallon as a curative item on every effect, would mean editing effects everywhere. The poison branch and returning the stack unchanged stay the same. The test should drop the hand-made effect and check that the player's active effects are empty after use. It should still assert the stack size stays 1.